Several screens build their bottom or centered popup windows by passing a bare -1, -1 as width and height to BasePopupWindow. That means "fill the parent", but nobody reading it can tell. The popups should keep their full-size behavior, with the size stated in a way that explains itself, so the code is easier to read and maintain.

In EntertainContent, the image-picker popup pWindowPicSelect is created lazily. It is made with new BasePopupWindow(EntertainContent.this, popwinView, R.style.AnimBottom, -1, -1) and shown at the bottom, centered horizontally, over ivImage. The -1 arguments probably go straight through to PopupWindow's width and height, where -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I still need to check BasePopupWindow's constructor to confirm it doesn't read negative values differently.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The numeric value stays the same, so behavior shouldn't change. I'm not adding a project-level constant or an overload of BasePopupWindow; the framework constant is the standard spelling and needs nothing new. Setting and SettingSystem create pWindowDownload with the same -1, -1 pattern and get the same treatment, and I should search for any other callers that still pass -1.

No new logic is involved. A check only needs to confirm that the popup still covers the full screen and is anchored at the bottom as before.